The left-branch shadow in the three-branch stair drawing is shortened by the wrong amount. It takes off the stored bottom offset, not the gap between the stringer and the first tread, so the shadow's top edge is placed wrong. It should use the same stringer-to-tread gap that the slope shadow uses, so the drawing matches the real stair.

In buildLeftPath the shadow's vertical extent starts from getValueHeight() minus getSpacing(). In extended mode that is the whole base; otherwise getMarginTop() is also subtracted. Then getConvert().getBottomOffset() is taken off, and the result is divided by tan(getScale()) to get the horizontal step. The bottom-offset setting no longer means the stringer-to-tread gap. The presenter now stores that gap through setFirstDepth, and ChartConfig gains getStringerTreadGap, which returns px of the first depth. SlopeShadow switches to that accessor as well. If this painter stays on getBottomOffset, the two shadows disagree and this one follows an unrelated value.

So I swap in getStringerTreadGap and update the comment to match. The extended and non-extended branches stay as they are. A test should set a known first depth, check that topOffset equals the base minus that depth in pixels in both modes, and check that changing the bottom offset no longer moves the path.